The Wi-Fi pairing screen has two behaviours with no automated coverage. The first is asking for missing permissions when it opens. The second is prompting the user to turn Wi-Fi on when it is off. A change in either could break setup without any test failing, and the user would get stuck before pairing even starts. I want a Robolectric check for both. It should confirm that the screen requests the permissions it needs when one is refused. It should also confirm that, with Wi-Fi off and no active network, the screen shows the Wi-Fi activation prompt, and that accepting the prompt actually turns Wi-Fi on.

The existing Wi-Fi pairing test class drives the happy path. It checks that pairing finishes with the key name and home SSID in the intent from `setupComplete()`. Nothing there exercises how `WifiPairingActivity` reacts when a permission is refused or when the radio is off. Those are the states a first-time user is most likely to hit. A regression in them would probably only show up on a device.

For the permission side, I deny `CHANGE_WIFI_STATE` on the shadow application. Then I build a fresh activity from `WifiPairingActivity.buildIntent(app, KeyTypeEnum.V1)`. I assert on `shadowOf(activity).lastRequestedPermission`, which is better than trying to fake the system's grant callback. I compare the whole requested list, `ACCESS_FINE_LOCATION` then `CHANGE_WIFI_STATE`, as a list, so both the set and the order are pinned. Location still needs a look: how the class setup treats it decides whether that expectation matches how the activity builds its request.

For the Wi-Fi prompt, I switch the `WifiManager` off and clear the active network on the shadow `ConnectivityManager`. That way nothing can make the screen believe it is already online. Then I start a second activity. I take `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`, which assumes the prompt is built with material-dialogs. I check its content text against `R.string.dialog_wifi_activation_content`, read through the activity, rather than a literal, so copy edits don't break the test. Then I click the `DialogAction.POSITIVE` button and assert that Wi-Fi is enabled again. That covers both that the dialog appears and that accepting it does what it says.

Both scenarios go in one test. The second reuses the application state left by the first, so the order matters. Relying on "latest dialog" is only sound if the first, refused activity does not raise a later dialog itself. The assertion on the content text should catch that case if it happens. This needs new imports: `ConnectivityManager`, `MaterialDialog`, `DialogAction`, `ShadowDialog` and `assertTrue`. No production code changes for this test.